TagTabItemContent, the indexed lazy-list item body, relies on a base class with an unclear name, be.l, and keeps the composer's empty marker in a b0.Q_2 variable. It should build on the standard Kotlin lambda base and compare the remembered slot plainly, with rendering unchanged.

Today TagTabItemContent extends be.l and implements ae.g_2. In its body it reads the remembered slot with K(), holds b0.k_2.a in a local typed as b0.Q_2, and stores TabSemantics.INSTANCE only when the slot equals that marker. The sibling item and row classes are being moved to kotlin.jvm.internal.Lambda in the same way, so this class needs to match. The marker is used only for an identity comparison against an Object from K(). Typing it as Object is enough, and it probably avoids relying on b0.k_2.a being declared as Q_2.

I extend Lambda<Object> instead of keeping be.l. The item is invoked as a function, and the standard base is what the rest of these classes now share. I still need to check that the existing constructor passes an arity Lambda accepts and that invoke's signature still satisfies ae.g_2. A test should pin down that the first composition stores TabSemantics.INSTANCE, that later passes reuse it, and that only the row whose index equals selectedIndex is marked selected.